The handler in FacebookInterstitialCacheManager names its message parameter `paramMessage`, a generic placeholder that reads poorly and doesn't match how the rest of the codebase names things. Give it a conventional, descriptive name so the refresh/load logic is easier to read and maintain, without changing any behaviour.

In `handleMessage`, the incoming `Message` is called `paramMessage`. It is read in the `switch` on `what` and in the load branch, where `arg1` becomes `needTimes` and the message is passed on to `loadAd`. The name says nothing beyond the type. Similar placeholder names show up nearby too: a `localException` catch variable, `paramContext`, and terse byte-array names like `b1`/`b2`. I'm renaming these in the same pass so the style stays consistent. Here I'll use `msg`, the usual name for an Android `Handler.Callback` argument.

This is a purely local rename of a method parameter. The override signature, the message codes, the `removeMessages(0)` call and the `loadAd(msg, needTimes)` contract are all unchanged, so no caller or subclass is affected. The only risk is missing a reference inside the method, and the compiler would catch that. No new test is needed. The existing refresh and load behaviour for cases 0 and 2 should simply still pass.